The two item slots in the HUD item table show items but do nothing when clicked. Clicking either slot should open the item dialog for the item that slot holds. The item button class has also moved to a different package, and every file that uses it needs to follow the move.

ClickHandlerEight is a ClickListener that forwards a click to a stored ItemMenu, acting on the item in the item table's first slot. ClickHandlerNine does the same for the second slot. Both classes and their constructors are package-private. ItemTable lives in a different package, the j package, so it cannot create these handlers. As a result its two ItemButton slots are built and packed with no listener attached, and clicking them does nothing. The simplest fix is to make both handlers and their constructors public. ItemTable can then fetch the ItemMenu from MainGame.instance's game screen hudLayer and attach one handler to each slot.

I prefer this to copying the handlers into the j package or writing anonymous listeners in ItemTable, because the forwarding logic already exists and works. ItemButton is moving to com.game.text, so this file's import and every other import of it must change as well.

One risk is the order of creation: ItemMenu has to be registered in hudLayer before ItemTable is built. That needs a check. A test should confirm that clicking each slot calls the menu with the item in that slot.